The stations grid screen shows nothing: no station logos appear. The grid fragment, its adapter and their view bindings need to use the app's real resources and binding helpers, so the grid shows one logo tile for every station in the list.

Right now StationsGridFragment_ViewBinding looks up rvStations with Utils.e and an id from res.MenuIds. It is unclear what Utils.e is, and the id holder is not the app's generated R class. The fragment's own @BindView has no id at all, and it also uses an unclear z() call for its context. On top of that, the adapter returns 0 from getItemCount, so even a correctly bound RecyclerView would never create rows. I'll have this binding call Utils.findRequiredViewAsType with R.id.rvStations, imported from com.garrorel.animeradio.base.R. That keeps the existing behaviour where a missing or wrongly typed view fails with a message naming the field.

The same cleanup is needed in the other places. The ViewHolder binding for ivImage moves off ViewFinder, the adapter's layout and ids move to R, and the adapter reports RadioList's real size. The fragment gets R.id.rvStations in its @BindView, R.menu and R.layout for its menu and layout, and requireContext() for the GridLayoutManager with its fixed 4 columns. One edge case stays: onBindViewHolder sizes the bitmap from the measured height, which can still be 0 before layout. A Robolectric test should host StationsGridFragment in RadioActivity after a fresh RadioList. It should assert that the grid has the expected number of children (5) and that each ivImage has a drawable.